The data-binding mapper has no entries for the challenge screens (the list page, challenge detail, challenge fragment, banner, past-challenge and detail items) or for the new tag detail page and its picture and video feed items. Inflating those layouts through data binding therefore fails to produce a binding. Each of these layouts needs to resolve to its binding class so the screens can be shown.

The mapper registers each layout with a static add call that takes the layout id, its name and a factory that builds the binding. Today the list ends with the tag entries (activity_tag, activity_tag_old, tag_view). Nothing maps the challenge layouts or activity_tag_detail, new_tag_feed_picture and new_tag_feed_video, so a lookup for them probably returns nothing, and the screens that use them cannot get a binding. The fix is to register each of these layouts with the same add helper, following the existing pattern, rather than building a separate lookup path.

Some pairings look odd. activity_challenge maps to HotPageBinding, activity_tag_detail to UserHomeBinding, and challenge_past_item to ChallengeBannerBindingImpl. These are probably intentional reuse of existing bindings, but I still need to check that those classes exist, fit each layout's views, and have constructors that match Factory. The R.layout ids must also exist. A test should inflate each new layout through the mapper and confirm it returns the expected binding type.